Tapping or long-pressing a report item in the list sometimes opens the wrong item, or does nothing, after the list changes without that row being re-bound. Clicks should always act on the item actually tapped, so users reliably get the report they chose.

In ReportItemAdapter, the onBind code sets click and long-click handlers on objectCell. Those handlers read listOfReportItems[position], where position is captured when the row is bound. If items are inserted, removed or moved and that row is not re-bound, the stored index is stale. A tap can then resolve to a neighbouring item, or to a header, which the cast to ReportItemDataModel quietly drops. The existing comment even admits this. The index could also fall outside the list, which would probably throw.

I will read holder.adapterPosition inside each handler, at click time, instead of using the captured value. This avoids re-binding the whole list on every change. adapterPosition can be NO_POSITION (-1) while a removal is animating or the layout is pending, so I will use getOrNull. A bad index then falls through to the existing early return rather than crashing. The short click should pass that current position to onClickListener, and the comment needs rewriting to match. A test should insert an item above a bound row without rebinding, then check that a click reports the right id and position. It should also check that a click at NO_POSITION does nothing and does not throw.